The question database code needs to delete a versioned database file, move a freshly built one over it, and copy the bundled files, but the shared file utilities offer none of this yet. Those operations are needed so a question bank can be replaced or restored reliably.

The file utility class only writes files today. Yet QuestionDbFileManager already calls FileUtils.delete in deleteVersionDb and FileUtils.move in replaceVersionDb, and the new IoUtils.copyFile needs a plain stream copy. While I am in there, I am also making the manager's methods static and pointing its ErrorLogger import at the util package. I will add all three helpers to FileUtils. The copy uses an 8192-byte buffer and leaves both streams open, so callers own them and can use try-with-resources. For delete, a null or missing file counts as success.

For move, I want a plain rename first. When renameTo fails, for example across mount points, I fall back to copying and then deleting the source. I avoid java.nio.file.Files.move because it is probably not available on every Android level the app supports. The source is deleted only after a successful copy. If the copy throws, the IOException reaches replaceVersionDb's caller, as its comment promises. A partial target may be left behind in that case. The return value of the delete on the target is ignored.

Tests should cover these cases: a move that replaces an existing target, the copy-then-delete fallback, delete on null and on a missing file, and copying both an empty stream and one larger than the buffer.